Pressing back in the post editor shows the "give up editing?" confirmation, but the screen closes anyway before the user answers, so the draft can be lost by accident. Back should only ask, and the editor should close only when the user confirms.

In onKeyDown, KEYCODE_BACK calls confirmGiveUp() and then falls through to super.onKeyDown. The default back handling finishes the activity right away, so the dialog appears over a screen that is already closing. The fix is to return true after confirmGiveUp() so the key is consumed. Closing is then left to the OK path of the dialog, which I still need to check actually finishes the activity. I'm not overriding onBackPressed, because onKeyDown is where this activity already hooks back, and the same consume-after-handling pattern is going into BBSDetailActivity and BBSPostListActivity. Other keys still go to super unchanged. A test should press back, assert the activity is not finishing, then confirm and assert that it finishes.

While here, I'm also changing the progress message. It calls loadingDialog.setMessage(msg), but that branch only runs when loadingDialog.isShowing(). LoadingDialog documents setContent as the call for a dialog that has already been shown, and setMessage is now meant for text set before the first show. So setContent is the direct call in this branch. The toast fallback stays as it is.